Across the activities, many view lookups still wrap findViewById in an explicit cast to ListView, TextView, RelativeLayout or LinearLayout. The redundant-cast lint warnings these produce bury the warnings that matter, and the casts make the popup setup code noisier than it needs to be. In TeamTestActivity this affects the center-selection popup and the dropdown list popup. The wanted outcome is the same view lookups without the unnecessary casts, with behavior unchanged, applied consistently across the activities that use this pattern.

In TeamTestActivity, two popup-building methods look up their child views through contentView.findViewById and popupt_dropdown.findViewById and cast each result by hand. The center popup does this for rl_firstcenter, tv_firstcenter, tv_distance and the list. The dropdown popup does it for its list and layout_list. Each cast names the same type as the local variable it is assigned to. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant, and the IDE and lint flag every one.

The fix is simply to drop the casts and let inference supply the type. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and lifecycle, and the point here is a mechanical, zero-risk cleanup. Each variable keeps its declared type: RelativeLayout, TextView, ListView or LinearLayout. The generic method still performs an unchecked cast at runtime, so a wrong ID or a wrong layout type fails at the same assignment as before. Null results from missing IDs behave the same too. The SimpleAdapter setup and the click listeners that follow are left alone.

The same pattern shows up in BookingOperationActivity, BookingNewActivity, OrganizationActivity, ObesityTestActivity, SelfTestActivity and ReportPDFActivity, so I am cleaning those up in the same pass for consistency. Other activities probably still need a look for leftovers. There is no behavior to test beyond compilation. The check that matters is that the project builds against an SDK providing the generic findViewById, and that opening both popups still fills their lists and handles taps as before.